Under Robolectric on the host JVM, Retrofit's Call.enqueue callbacks run on OkHttp's worker threads, while on a real device they run on the main thread. Screens driven by the app's own requests therefore act differently in host tests than on a phone, and UI work done in those callbacks runs off the main looper. Once the test backend starts, Retrofit callbacks in host tests should reach the main thread, as they do on a device.

At present, Screens.startBackend starts the application, starts BackendServer, stores its base URL in the IP_SAVE preference and returns it. Nothing changes how Retrofit delivers results. Retrofit picks its platform from the VM name. On Dalvik it uses Platform$Android, whose callback executor posts to the main looper. On the host it uses the plain JVM platform, so enqueue callbacks fire on OkHttp threads. The new outsourcing tests wait on the main thread for screens to fill in (waitFor, tap, next). A callback that touches views from a background thread races with the Robolectric looper, or fails outright. That breaks the parity the tests rely on.

The fix is to hand Retrofit the device's platform. I reach retrofit2.Platform's static PLATFORM field and put a new Platform$Android instance there, building it through its package-private no-arg constructor. The field is probably static final, and plain Field.set won't change a static final field on newer JVMs. So I write it with sun.misc.Unsafe, using staticFieldBase and staticFieldOffset. I'd rather not fake the java.vm.name property, because Platform has probably already read it by the time this runs. Any reflective failure becomes an IllegalStateException so the setup fails loudly. This happens inside startBackend after the backend is up, so every test that starts the backend gets the behaviour. A test should show that a screen filled by an enqueued call, such as the order detail with its offers, shows the data once the main looper idles.